The dialog button listener interface has callbacks named `onCancel4` and `onSure`. The stray "4" and the unusual "sure" make implementations hard to read. Rename them to `onCancel` and `onConfirm` across every listener and caller so dialog handling reads plainly.

`DialogBuilder.ButtonListener` exposes `onCancel4` and `onSure`. This class and its nested anonymous listener implement both: the inner one opens `RoomListActivity` on confirm, the outer one does the room-type work in `onSure`. The names are awkward. The "4" suffix has no clear meaning, and "sure" mirrors the `sureText` field rather than the action. This is a pure rename with no behavior change, and here both overrides in each of the two listeners keep their bodies. I am not adding aliases or default methods that forward old names to new ones. A clean rename keeps one name per callback and lets the compiler flag anything missed.

Because this is an interface method rename, every implementer and call site has to move together. That covers Java and Kotlin listeners such as `NoOpListener`, `CallbackAdapter` and `PermissionDialogs`, plus the dispatchers that invoke the callbacks, like `DialogHelper`, `DismissCallbackClickListener` and the forwarders. Any leftover `onSure` or `onCancel4` would still fail to compile, which is the check. Separately, a test should confirm that tapping confirm still reaches `onConfirm` and that cancel or dismiss still reaches `onCancel`.